The point-to-line squared distance computed by `distancePointLineSquare` can come out wrong for widely separated points, probably because the intermediate distances are multiplied in a type too narrow for the result. It should stay correct across realistic geographic spans, since callers rely on it for proximity checks.

The function builds two helper points, `latDist1` and `latDist2`, at the start point's latitude. It measures four legs between them and the line and points as `ap1`, `p1p2`, `pp1` and `pp2`. It flips the sign of some of them depending on the longitude direction, then combines them into a squared distance. These variables take whatever type `distance` returns. That is probably an integer in metres, or a value that gets narrowed later. Squaring or multiplying metre distances over long spans can exceed the 32-bit range, so the result wraps silently.

I convert each `distance` result to `Long` at the point of assignment, so the variables are `Long` from the start. The sign flips and all later products then run in 64-bit arithmetic, without casting every later expression separately. If `distance` returns a fractional value, this drops sub-metre precision, which seems acceptable for a squared-distance comparison. I still need to check that the return type and callers of this function agree with `Long` arithmetic. A test should use a segment and point several thousand kilometres apart and confirm the squared distance stays positive and close to the expected value.